Many datatype classes create a MaskingUtils object in toString() and never use it. Some also import the class only for that. This dead code is misleading, because it suggests masking happens where it does not. The datatypes should drop it, and their printed output must stay exactly the same.

In DisputeAmountGrossIndDt.toString() there is a bare "new MaskingUtils();" statement whose result is thrown away. The method only appends super.toString() and the value through DOMAINar1char1.toString. The comment there already says the value is not sensitive and is printed as in toNonMaskedString. So the instance does nothing, unless its constructor has side effects, which I should still check before relying on that. The import of mellano.tools.utils.text.MaskingUtils exists only for this statement, so both go. The same pattern, sometimes bound to an unused local such as masking or maskingObj, shows up across many datatypes, and I am cleaning them all the same way.

Actual masking is a different task, and these values are not flagged as sensitive. Where a file still uses MaskingUtils elsewhere, its import has to stay. Files whose import I leave untouched need checking for that. A test should assert that the toString() output is unchanged: the parent text, a newline, then "[value=...]".